Several names in the coloring app's code are misspelled, and this makes the code harder to read and to search. The list of finished images is called ComPletedList in both the main screen and the library screen. The image-list helper's getters for the default (uncolored) animal and flower drawables are spelled "deafult". The main screen also sets the same item view cache size twice in a row. Please correct these names everywhere they are used and remove the leftover clutter. The app must behave exactly as it does now.

Today MainActivity keeps a field named ComPletedList, with an unexpected capital P. It fills this field in initRecyList with every ColorImage that has a saved path and getIsFinish true. It passes the field to CompletedAdapter, reads from it in the re-create dialog and the continue-painting handler, and hands it back to the adapter when the screen refreshes. LibraryActivity declares the same field and builds it the same way in showList. The seed code in MainActivity gets its default drawables from ImageColorList.getDongwuList_deafult and getHuaduoList_deafult. The misspelling also appears in the static fields and javadoc of ImageColorList. None of these names causes a bug. They are typos that make grepping unreliable: someone searching for "default" or "Completed" misses them.

I will rename ComPletedList to CompletedList in both activities. In ImageColorList I will rename the getters and their backing static fields to getDongwuList_default and getHuaduoList_default, and fix the javadoc that refers to the old getter names. Those comments explain that the dongwu and huaduo lists are aligned by position with their default lists, so a stale name in them would point readers at a method that no longer exists.

One option is to keep the old getters as deprecated aliases. I won't do that. This is an app, not a published library, so every caller lives in the project and can be updated at the same time, and an alias would keep the typo alive. I am also not converting the fields to lower camel case. UnfinishList sits right beside CompletedList with the same capitalised style, and changing only one of them, or widening the rename, would make this cleanup bigger than the typo fix it is meant to be. The inconsistency between getDongWuList and getDongwuList_default also stays, because renaming getDongWuList would touch more callers for no correctness gain.

Two small tidy-ups in MainActivity belong with this. The first is mRecyclerView.setItemViewCacheSize(mImageList.size()), which is called twice on consecutive lines. The second call only sets the same value again, so dropping one changes nothing. The second tidy-up is createImageView in the image-loader class: it assigns a new ImageView to a local and returns it immediately, which can simply be a direct return.

The fields have no access modifier, so in principle another class in the same package could read ComPletedList directly. The getters are public static, so any class could call them. Before finishing I still need to search the whole project for the old spellings, including layouts or reflection-style string references if there are any, to make sure nothing else breaks at compile time or, worse, silently at runtime. Ordering matters in the re-create and continue flows: the image id is read from CompletedList.get(i) before CompletedList.remove(i). The rename must not reorder those statements.

Because behaviour should be identical, a test should check the splitting logic rather than the names. It should cover three cases: images with a null path land in neither list, finished images with a path land in CompletedList, and unfinished ones land in UnfinishList. Both MainActivity and LibraryActivity must agree on this split. A second useful check covers the default lists. getDongwuList_default should return the same drawables in the same order as before, with a50 at index 1 and a42 at index 9, so that it stays aligned with getDongWuList. getHuaduoList_default should still pair huaduo1 through huaduo20 with a61 through a80. A clean build is the main guard against a missed caller.